In the optional-stock list, the market stock count taken from the server lands in the wrong field when items are built or refreshed. As a result, rank-versus-total displays show a missing or wrong total. The value should be stored where the rest of the code reads it.

In OptionalLandViewModel, when I copy a dataBean into a stockDataBean, I read getMarket_stock_num() but write it through setMarket_count(). OptNewTypeFragment has the same mix-up when it carries oldItem values over to newItem. The bean probably has both fields, and whatever reads the total alongside market_rank probably uses market_stock_num. If so, that field stays unset after the copy while market_count holds a value nobody uses. The fix is to write it back with setMarket_stock_num, so the getter and setter name the same field.

I could instead switch readers to getMarket_count. But the source getter already uses market_stock_num, so matching the setter to it is the smaller change. I still need to check whether anything reads market_count before I drop it in these two places. A test should copy a bean and assert that getMarket_stock_num() on the result equals the source value.